The screen listing all of an order's work records talks to its grouped adapter through single-letter methods such as `e(...)` and `b()`. The adapter's methods and click callbacks are being renamed to say what they do, and the date helper it uses for the weekday label is being renamed too. This screen has to follow those renames so it still compiles and behaves the same. Tapping a day should still load that day's records or open the day detail screen, and refreshing the list should still redraw it. Readable names matter because the screen is hard to follow without them.

Today the activity attaches an anonymous `WorkAllRecordAdapter.OnRecordClickListener` with two callbacks. `onRequestDayRecords(groupPosition, childPosition, week)` hands the positions to `presenter.loadDayRecords` together with `orderId` and `storeId`. `onChildClick(groupPosition, childPosition)` builds an intent for the day detail screen, and its "week" extra is built with `DateUtils.parseCalendar`. When a day's records come back, the activity marks that child as shown, stores the day record and calls `adapter.e(groupPosition, childPosition)`. When the whole list arrives, it clears `records`, refills it and calls `adapter.b()`. None of these adapter names says whether it notifies one child or the whole list.

The adapter now uses descriptive names: `getGroupCount`, `onBindChildViewHolder` and the like. The activity has to use the matching ones. `e` becomes `notifyChildChanged` and `b()` becomes `notifyDataChanged`. Both listener callbacks become overloads of `onRecordClick`, with the three-argument form carrying the week string. `DateUtils.parseCalendar` becomes `weekdayName`. The `WorkRecordView` import now points at the `...orders.record.c` package. That package name is unclear, but the interface now lives there, so I follow it rather than keep a copy under `contract`.

The overloads are the part that needs care. Inside an anonymous class the two `onRecordClick` methods differ only by the extra `String` parameter. The three-argument one must keep calling `loadDayRecords`, and the two-argument one must keep opening the detail screen. I must not swap them when I rename. The try/catch around the child update and the clear-then-add refresh stay as they are. I still need to check that no other caller of the old adapter names or of `parseCalendar` remains.

A test should pin down four things:
- a row callback carrying a week string reaches `loadDayRecords` with the same positions, order and store;
- a row callback without one starts the detail activity with year, month, day, ids, mainType and a week extra that starts with "日/";
- a day result sets `setShow(true)` and notifies only that child;
- a full load replaces `records` and triggers a full redraw.